The message list screen drives its pull-to-refresh layout through calls and a callback parameter type whose names are unclear, such as B(), c(), A(), w(), Q(), P() and j_2. Nobody can tell what happens after a page loads without leaning on the comments. The screen should use the refresh layout library's own readable API, the same way the sibling list screens are being updated. Refresh, load-more and the end-of-data state must behave exactly as they do now. Opening a system message that carries only an Android URL should also go through the current push-jump entry point.

On a successful load, the screen first calls refreshLayout.B(). When pageIndex is 100 (a refresh), it replaces the adapter data and calls c(). Otherwise it appends. It then calls A() if the page is shorter than pageSize, and w() if not. firstPage advances only after a successful load. The refresh and load-more callbacks are registered through Q() and P(), and their handlers take a parameter of type j_2. None of these names says what it does, so the paging logic can only be checked by trusting the comments.

I'm replacing each call with the library's public name and keeping the call order exactly as it is: B() becomes finishRefresh, c() becomes resetNoMoreData, A() becomes finishLoadMoreWithNoMoreData, w() becomes finishLoadMore, Q() becomes setOnRefreshListener and P() becomes setOnLoadMoreListener. The handler parameter becomes the RefreshLayout interface from the api package. I could hide these calls behind a small local helper, but the other list screens (ArrivalNotifyFragment, ReadTrajectoryActivity, FreeIndexListFragment) take the same direct renaming. Keeping every screen on one pattern is clearer than adding a layer only here.

In the system-message branch, the call becomes PushJumpActivity.Companion.start, and the URL is wrapped with UrlRouter.wrapAsJson without going through Companion. Before I rely on that, I need to confirm two things. First, that start takes the same JSON string that startWithData took. Second, that wrapAsJson can be called statically from Java, probably through a static annotation on the companion. If either is missing, this screen won't compile. The pageIndex values 100 and 101, the pageSize comparison and the firstPage handling all stay the same.

A test should fix the behaviour for each case. A refresh that returns a short page should replace the data, reset no-more-data and then mark no more data. A full load-more page should append and finish the load normally. A failed load-more should leave firstPage alone, so the next attempt asks for the same page.